Starting playback in the player activity is split from the code that builds its launch intent. The launcher's three entry points put different extras in the intent: playback data, a VOD title with its location, or a feed item location. Knowing which one was used and starting the local player from it should live beside the code that writes those extras, so the two cannot drift apart. The restart button on the controls should also start the current programme over from its beginning, using the metadata already loaded for it, on whichever player is connected.

Today the launcher's entry points write one of three sets of extras. One is "playback_data". Another is "vti_id" with "location" and "silent_payment". The third is "feed_item_location" with "from_beginning". The activity then has to take the intent apart and call the matching method on the shared playerViewModel. The controls view is also being given distinct callbacks, onStartoverClicked, onBackToLiveClicked and onChannelListClicked, in place of the overloaded onSeekStarted and onBackPressed. So start-over needs a real handler, and I want it to sit next to the start logic instead of in the activity.

I'll add a suspend entry point on the launcher. It takes the extras, the activity, the PlayerSession, the optional FeedItem and the series id. It resolves the cast target once through toPlayerType on the current connection type. It then asks the view model for metadata in the activity's lifecycleScope, so the metadata is loaded before anything plays. Inside the callback I dispatch on which key is present. "playback_data" wins first, then "vti_id", and anything else falls through to the feed item location path. The view model's startPlayback is called from within scope.launch, presumably because it suspends and the metadata callback does not. I read the parcelables with the getParcelableCompat extension rather than a static helper, matching how the activity now reads "feed_item".

A few edge cases. A missing parcelable comes back null and is passed straight through. A null feedItem gives a null id. An intent carrying both "playback_data" and "vti_id" plays the response, because of the order of the checks. A separate start-over method takes the start-over location and the metadata the caller already has, and always passes true for playing from the beginning.

The activity then needs to call these instead of its own branching, and that wiring still needs a check. Tests should pin down several things: each key selects the right view model call with the right extras, the precedence when keys overlap, metadata arriving before playback starts, and start-over always playing from the beginning with the target derived from the connection type.